The profile screen sets its cache lifetime with bare numbers: a hand-computed day in milliseconds for the user's own profile, and -1L for other users. The intent behind these values is hard to read and easy to get wrong. The cache durations should be stated by meaning.

Right now, in ProfileFragment, cachePolicy is set before requestUserGet. When mUid matches the stored "uid", it is 24 * 60 * 60 * 1000. Otherwise it is -1L. The comment explains the day-old cache for the user's own profile. Nothing explains why -1 means "always fetch fresh". RoboSpice already ships DurationInMillis, with ONE_DAY and ALWAYS_EXPIRED for exactly these cases. I'll import it and use those constants rather than define local ones. A local constant would duplicate the library's and could drift from what the cache layer actually interprets. The same bare -1L appears in the AddObjectActivity calls, so that file gets the same treatment.

Behaviour should not change, but only if the constants hold the values being replaced. That still needs checking against the library version in use. ONE_DAY should equal the old day value. ALWAYS_EXPIRED should mean the same thing to the cache as -1L did. A test should confirm that your own profile may be served from a day-old cache, and that another user's profile always hits the network.